In the game banner carousel, each time a page scrolls back into view its item view gets a brand-new data binding object instead of reusing the one it already has. Reshown pages should keep and update their original binding, so rebinding stays cheap and behaves consistently.

In BannerAdapter.bindData I call ModItemGameBannerBinding.bind(holder.itemView) every time a page is bound, then set modData and call executePendingBindings. The banner reuses its view holders, so the same itemView comes through bindData again and again. Each pass builds a new binding object for a view that already has one, instead of updating the existing binding. That is wasted work and means more than one binding is attached to one view over its lifetime.

My plan is to look up the existing binding first with DataBindingUtil.getBinding(holder.itemView). I only fall back to ModItemGameBannerBinding.bind when the view has none yet, which is the first time a page is shown. I keep a short comment saying a reshown page keeps its first binding. The fallback handles that first display, so the non-null assertion should only trip if bind itself returns null for this layout. I think that is unlikely, but it is worth a quick check. Nothing else should need to change.

A test should bind the same holder twice with different ModDataBean values. It should assert that the binding object is the same instance both times and that modData holds the second value.